The processor that drives swipe logging in OrdinaryTosDialog is named as if it carries button clicks. It actually fires on every touch release over the carousel, which misleads anyone reading the swipe-detection logic. Rename it so the name matches what it signals; behaviour must not change.

In OrdinaryTosDialog, `buttonClicksProcessor` is a `PublishProcessor<Unit>` that gets `offer(Unit)` in the `MotionEvent.ACTION_UP` branch of the touch handling. That branch also calls `startCarouselAnimation()` and `v.performClick()`. The scrolling subscription then does `switchMap` over it, so each release opens a window on `scrollProcessor` bounded by `SCROLL_DEBOUNCE_TIMEOUT_MS`. The comment there already talks about "each touch release", and nothing about a button is involved, so the name contradicts both the comment and the code. I'll call it `touchReleaseProcessor`, matching the comment's wording. A name based on `ACTION_UP` would tie it to the event constant instead of its meaning.

This is a pure rename of a local inside the method. The only places to update are its declaration, the `switchMap` source, and the `offer` call in `ACTION_UP`. No other file references it, and the emission timing and timeout stay exactly as they are. A test, if any exists for swipe logging, should still show that snaps caused by the auto carousel alone aren't logged and that snaps shortly after a release are logged.